The shared function-reference dispatcher in the coroutines package does not build against the rest of the app. Its base class and constructor don't match the Kotlin runtime, it calls controller, view-model and activity members under names that don't exist, and its setup-screen cases repeat the view model's own state checks, analytics and page changes inline. Every action it backs needs to work again: stopping ringing, keyboard switching, the setup flow buttons, main-screen reload, the notification prompt, showing the display and content-capture wrapping. Each should go through the owning component's real API so behaviour lives in one place.

Right now `ReferenceInvoker` extends something imported as `kotlin.jvm.internal.j_2`. That name is unclear and doesn't resolve. Its super call passes `(arity, flags, owner, boundReceiver, name, signature)`. The class is meant to be a bound function reference that switches on `index` in `invoke()`, so the natural base is the runtime's `FunctionReferenceImpl`. I'll import it under the alias `j_2` so the class header stays readable. Then I'll reorder the super arguments to match that constructor: arity, bound receiver, owner, name, signature, flags. The receiver-plus-flags constructor is probably not reachable from ordinary Kotlin source, so I'll add a file-level suppression of `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` rather than writing my own reference base. A hand-written base would lose the equality and reflection behaviour the runtime class already gives.

Several branches name members that don't match their owners. Case 0 goes through `ringFeature.controller.stopRinging`, but the container exposes the ringer under `findFeature.ringer` with `stop(RingAction.Device, null)`. Case 19 calls `reload()` on `MainActivity`, and the platform's `recreate()` is what refreshes it. Case 20 uses `notificationPermissionLauncher` where the activity field is `notificationPermission`. Case 21 goes through `navigator.showDisplay()` while the activity offers `showDisplay()` itself. The surrounding logic in those branches stays as it is: the SDK 33 check, the permission check, and the lifecycle check below RESUMED.

The setup cases are the main problem. Cases 4 through 7 read `model.state.value`, cast it to `NamingState` or `NotificationsState`, log `TrackedEvent` codes, set `pendingPage` and even write `AllSetState` directly. That duplicates the view model's rules and depends on internals. I'll call `nameDone()`, `turnOnNotifications()`, `skipNotifications()` and `openAppInfo()` instead, and `finish()` for 8 and 9. The state classes, `PageKind` and `TrackedEvent` imports then go away. One thing still needs a look: those methods should keep the same guards, so each one stays a no-op unless the matching state is active. Case 10 is different in meaning. Today it finishes only once a device is paired. The reference at that index is for `cancelReconnecting()`, so I need to confirm the call site that builds index 10 really wants that.

There are two null edge cases. In case 3, `getSystemService(InputMethodManager::class.java)` can return null. The fallback picker should then quietly do nothing instead of throwing, so a safe call fits. In case 22, a null `contentCaptureSession` still yields null. A real session is wrapped with `ContentCaptureSessionCompat.toContentCaptureSessionCompat(session, view)` instead of the ad-hoc `KindTaggedHolder(14, …)`, so whoever consumes the result gets the compat type it expects.

Elsewhere, wherever these references are built, the arguments probably have to be passed in the new order too. Any consumer that unwrapped `KindTaggedHolder` needs to accept the compat session instead. The view-model and activity methods I now call must be reachable from this package. That last point may also depend on the suppression, and I'll check it.

A test should invoke each index against a fake receiver and check that the right single method runs. Case 0 should reach `ringer.stop` with `RingAction.Device`. Cases 4–7 should reach their matching view-model actions, and 8 and 9 should both call `finish()`. Case 3 with no previous input method and a null manager should not crash. Case 22 should return null without a session and a compat wrapper with one. Case 20 should launch the permission only at API 33 and above when it is not granted.